The settings dialogs in the video player activity (photo size, video size, loop recording time, preview size and G-sensor) all share one public int field that holds the row the user picked, and its name does not describe what it holds well. The same value also serves as the index into each command array (PIC_CMD, VIDEO_CMD, CYCL_CMD, VIDEO_LIVE_CMD, GSENCMD) and is sometimes stored back as a status. I want the field renamed to something clearer. Nothing else should change: every dialog must send the same command and store the same status as now.

Each settings dialog follows the same pattern. Before building the AlertDialog, the code seeds the shared field chosenRow with the row that will appear checked. For photo size that is curChoice, for video size videoSizeStatus, for loop time curChoice, for preview size currenSize, and for the G-sensor senSorChoice. That way, pressing OK without tapping a row still sends the row on screen. The setSingleChoiceItems listener then overwrites chosenRow with which. When the user confirms, a background loop waits on Httpthread.httpruning and calls executeHttpGet with the matching command array entry at that index. On success, some dialogs copy the value into their status field.

The problem is only the name. "Row" describes where the value comes from, but most of its uses treat it as an array index. It indexes PIC_CMD, VIDEO_CMD, CYCL_CMD, VIDEO_LIVE_CMD and GSENCMD, and it is assigned directly to videoSizeStatus and, through the row-3 special case, to sensorStatus. Android's own callback also speaks in terms of the checked item's index. So I am renaming it to selectedIndex. The name matches how the value is consumed and sits next to the unrelated selectedPicSize without suggesting they are the same kind of value. selectedPicSize and SelectCirStatus hold camera parameter values, not positions.

One option is to split the field into one local per dialog and stop sharing state across dialogs. The anonymous listeners would need effectively final holders for that, which changes structure and risks behaviour. Another option is to fold the index into the per-dialog status fields, but those hold camera values that differ from the row number. For photo size, row 0 maps to 4. For the G-sensor, row 3 maps to 4. Merging them would break that mapping. A straight rename keeps semantics identical and keeps the review trivial.

Everything that references the field has to change together: the declaration near video_index, each seeding assignment, each listener assignment, and each read. The reads are the five executeHttpGet calls, the PIC_CMD log line, the videoSizeStatus assignment, and the G-sensor comparison with 3 plus its else branch. The field is public, so I still need to search the rest of the project, and any layouts or reflection-based code, for the old name. That search probably turns up nothing, but a missed reference would fail to compile or, with reflection, fail silently.

The edge cases are the existing ones, and they must survive unchanged. The field is shared, so a dialog that did not re-seed it would pick up a stale value from another dialog. Every dialog seeds it before showing, and the rename keeps that ordering. The G-sensor success branch must still store 4 when the index is 3 and the index itself otherwise. The preview-size path still reads the index inside its busy-wait thread. The photo-size path still logs the exact command it sends. Comments that mention "the chosen row" can stay, since they describe the user action.

A test should pin down behaviour rather than the name. For each dialog, opening it and pressing OK with no tap should send the command at the pre-checked position. Tapping row N and confirming should send the command at index N. After success, videoSizeStatus should equal the tapped index, and sensorStatus should be 4 for row 3 and equal to the row otherwise. A build check confirms that no reference to the old field remains.